In the purchase list, the month summary header should show "month year" for each group. Today the label comes out blank or wrong when the user picks a date separator other than a space. The header should show the month and year correctly whatever date-separator setting is chosen.

Right now the month header in PurchaseAdapter builds `tgl` with `formatter.formatDateBySeparator(purchase.getCreatedDate())`, then splits it on a space. It expects three parts, "day month year", and builds "month year" from them. The output of formatDateBySeparator follows the user's separator setting. With a slash or a dash there are no spaces, so the split returns fewer than three parts and control falls into the catch. `monthText` has already been cleared, so the header stays empty. The header is meant to be the month in words, not the user-facing date format, so it should not depend on that setting. I'll use `formatter.parseLocalDate`, which gives the date in words as "day month year", and leave the split-on-space logic alone.

Changing the split to each possible separator would also work, but it ties the header to every format option and would break again if more are added. The empty-string check still guards an unparseable created date. I still need to confirm that parseLocalDate always uses spaces between its parts and never returns null. A test should pin down that the header reads "month year" for each separator setting, and that an empty date still leaves the header blank.